Media load events report wrong media times whenever a media time offset is set. The offset is held in microseconds but gets added to a time already converted to milliseconds, so reported times are shifted far too much. Times should come out consistently in milliseconds.

Today adjustMediaTime converts the incoming time with Util.usToMs and then adds mediaTimeOffsetUs unchanged. The Us suffix says the offset is in microseconds, so the sum mixes units. An offset of 1000000 us is treated as a million milliseconds instead of one second. The special value -9223372036854775807L, which is Long.MIN_VALUE + 1, is checked before the offset is added and returned as is. That check should stay, so the unset marker never turns into an ordinary time.

The fix is to convert the offset with Util.usToMs before adding it. I keep adding in milliseconds rather than adding in microseconds and converting the sum. That leaves the sentinel comparison on the converted value exactly as it is. The comment also needs its example updated to give the offset in microseconds. A test should pin down that an offset of 1000000 us with a converted time of 5000 gives 6000, and that the sentinel still passes through with a nonzero offset. The callers probably also need a look to confirm they expect milliseconds.